The home screen's album list is out of step with the album records the app actually stores. It is typed around a different model, while the stored albums carry their own id, title, photo count and cover URL. Tiles can show the wrong text and count, and tapping one can send the detail screen the wrong album key. Pull-to-refresh also reaches the database differently from the rest of the app. The home screen should show each album's title, photo count and cover, open the right album, and refresh cleanly.

Right now HomeFragment keeps a List<WallpaperMeta>, and its LiveData observer does an unchecked cast of each update to that type. But the view model gets its data from GalleryDao.getAlbums(), and the DAO interface declares no methods. The adapter binds item.uri, item.subtitle and item.rank, and puts meta.timestamp under "album_key". So the tile shows the wrong fields, and the detail screen probably gets a timestamp where it needs an album id. The refresh path in e() calls AppExecutors.getInstance().diskIO() and db.photoDao(). PhotoLoader and the view model instead use the diskIO field and getPhotoDao(), cast to WallpaperDaoImpl and GalleryDao respectively, so those calls probably no longer match and may not resolve.

I'll move the whole album chain onto Album in one pass: the fragment's list and its observer cast, the view model's LiveData, AlbumAdapter's binding and openDetail, and PhotoLoader's parsing and insert path. A thin conversion layer would keep two models describing one table, so I'm not adding one. The adapter should bind photoUri, title and totalPhotos, and pass id as "album_key". In e(), I'll keep deleteAllAlbums and loadPhotos in the same background task so the reload still runs after the delete. RecentsFragment's refresh needs the same executor and DAO fix. I'd test that a refresh empties the list and then fills it again, that a tile shows the title and "N Images" from totalPhotos, and that tapping a tile puts the album id under "album_key".